The permission popup's click handler logs its cancel and go-to-settings taps through an unclear internal helper chain, `oe.a_2.a().a.zzy(...)`. That makes the analytics calls hard to read and tied to internals. Other popups and click handlers have the same problem. These taps should be logged through the public Firebase Analytics API, with the same event names and empty bundles, and click behavior should not change.

In `PermissionPopupClickListener`, index 0 checks the dialog, builds an empty `Bundle`, sends "POPUP_PERMISSION_CLICK_CANCEL" through `oe.a_2.a().a.zzy`, and dismisses. Any other index logs "POPUP_PERMISSION_CLICK_GO_SETTING" the same way, dismisses, and then runs the callback only if it is non-null. The logging call reaches into an internal field and an opaque method. Nothing in the name says it is analytics, and any change in that chain would quietly break it. I'll swap each call for `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` and add the two imports. The public `logEvent` is the intended entry point and keeps the same name/bundle shape. I'm not adding a local wrapper, so the call reads the same here as in the sibling listeners I'm converting in the same pass: tier select, watermark, limit popup, and upload. Those also swap `ra.d_2.w` for `BundleKt.bundleOf` and `q1_2` checks for `Intrinsics`.

Ordering has to stay exactly as it is. Cancel still only logs and dismisses and never calls the callback. Settings still logs, dismisses, and then calls the callback if there is one. A test should click each index and check three things: the exact event name is logged with an empty bundle, `dismiss` is called, and the callback runs only on the settings path, after dismissal, and not at all when it is null.